Importing vertical curve rows fails when the text has blank lines. A blank or whitespace-only line between rows, or more than one trailing newline, should be ignored. The last data row should still become the end point, so ordinary pasted text imports cleanly.

Today importVer splits the text with a negative limit, so trailing empty entries are kept. It then trims tabs, spaces and full-width spaces from each line and splits it into columns. Nothing skips a line that trims down to nothing, so a blank line in the middle probably falls through to the column handling and comes back as an error. The end-point check for a two-column row is also too narrow. It accepts only the very last entry, or the second-to-last when the final entry is empty. With input ending in "\r\n\r\n", the row "1500,77.6" is third of five entries, so it is not recognised as the end point.

I'll skip any line that is empty after trimming. I'll replace the position arithmetic with a helper, isRestBlank, which applies the same trim and checks that every later entry is blank. This is better than stacking more index conditions, because any number of trailing blank or whitespace-only lines now works. The comment about the split limit should stop claiming that the end-point test depends on it. The test needs to check two things: text ending in doubled CRLFs yields no error and marks the third vertical point as the end point, and a whitespace-only line between two rows imports without error.